The generated view-binding classes, such as the one for the circle video details screen, depend on unclear helper classes in package q2 with one-letter methods. That makes binding code hard to read and maintain. They should use ButterKnife's standard internal lookup and click-listener helpers, with field and click behaviour unchanged, across every binding class.

Right now CircleVideoDetailsActivity_ViewBinding gets mVideoPlayer through c_2.c and the back button through c_2.b. It then attaches an anonymous b_2 whose b(View) forwards to target.onClick. The names explain nothing. The description strings, like "field 'mVideoPlayer'" and "method 'onClick'", the class comment and the butterknife.Unbinder interface hint at what they do. ButterKnife already ships helpers with these roles: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Pointing at those seems better than renaming the q2 classes and keeping a private copy of library code.

This has to be done in every _ViewBinding class together, including the spots that look a view up once and cast it, where c_2.a maps to castView. Once nothing imports q2.b_2 or q2.c_2, they can probably go, but I need to check for other callers first. I should also confirm that b_2's click handling, including any debouncing, matches DebouncingOnClickListener. A test should check three things. Clicking title_bar_back reaches onClick with that view. A missing required id fails with the description text. unbind still clears the field and the listener.